The `launchWithTrace` helper in `TraceExtensions` declares its parameters and its empty context with opaque types (`Fj.D_2`, `ji.o_2`, `Zh.m_2`). Readers can't tell it takes a coroutine scope, a three-argument block and the empty coroutine context. The signature should state these standard Kotlin types plainly.

Right now `launchWithTrace` takes an `Fj.D_2` receiver and a `ji.o_2` block. It builds its default context from `Zh.m_2.a`, and the null checks label that value "context". The sibling files already treat `Fj.D_2` as `kotlinx.coroutines.CoroutineScope` and `ji.o_2` as `kotlin.jvm.functions.Function3`. They also use `EmptyCoroutineContext.INSTANCE` where `Zh.m_2.a` used to be. So I'll retype the scope and block parameters, and I'll change the local to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. I'm using fully qualified names rather than new imports so the rest of the file's imports stay as they are.

The return type `Fj.K_2` stays as it is for now; its meaning still needs a look before I rename it. Callers pass the same runtime objects, so behaviour should not change. I still need to confirm every caller compiles once the declared parameter types change. A test should check that launching with a custom key still adds the trace context elements, and that the null checks on scope, key and context still fire.